The HTTP proxy debug switch still reads and writes its settings through the old `prefs.PrefsHelper`. Neighbouring debug items, such as the HTTPS capture switch, now store their flags through `app.util3.TingDataHelper`. The proxy host, the proxy port and the on/off flag should go through that same storage helper. Two things should not change. The keys must stay `http_proxy_open`, `http_proxy_host` and `http_proxy_port`, and the existing defaults and dialog behaviour must be kept. This matters because the old preferences class is being moved away from, and the debug panel should not depend on it.

Today `HttpProxyItem` loads `proxyHost` and `proxyPort` in its constructor through `PrefsHelper.getInstance(BaseApplication.mAppInstance)`. It uses `getStringWithDefault` and `getIntWithDefault`, with the current field values as defaults. `bindCheckBox` reads `http_proxy_open` with `getBooleanWithDefault`. `onCheckedChanged` stores the flag at once with `putBoolean2`, before the dialog is confirmed. The dialog's confirm path writes the port with `putInt2`, and the host with `putString2`, only when each value has changed. Every one of these calls goes through `prefs.PrefsHelper`. That is the dependency the task asks to drop, in line with the HTTPS capture item now using `TingDataHelper`.

Other helpers could be used, for example the `PrefsStore` that the HTTPS item used until now. I am choosing `TingDataHelper` because that is where the related debug items are moving. The HTTPS item already calls `putBoolean2` and `remove2` on it, so the "2"-suffixed method family looks like its API. My intent is to keep every method name and argument the same and swap only the receiver and the import. I still need to check that `TingDataHelper` really offers `getStringWithDefault`, `getIntWithDefault`, `getBooleanWithDefault`, `putInt2` and `putString2` with matching signatures. I also need to check that `getInstance` accepts both `BaseApplication.mAppInstance` and the `context` used in the click handlers.

The main edge case is data continuity. If `TingDataHelper` is backed by a different preferences file than `PrefsHelper`, a developer who had already set a proxy will see the defaults again after the upgrade. That needs a look, but for a debug-only setting it is probably acceptable. The cancel path has to stay the same. Unchecking re-enters `onCheckedChanged` with false and stores false again, and that must still reach the new store. The port is parsed inside a try block, so a bad entry is still not saved.

For tests, I want a round trip through the new helper. After the host and port are confirmed in the dialog, a fresh `HttpProxyItem` should pick up the stored values in its constructor. `bindCheckBox` should reflect the stored `http_proxy_open` flag. Cancelling the dialog should leave the flag stored as false. A build check is also needed, to confirm that nothing in this file still imports `prefs.PrefsHelper`.